The test KDoc comments still refer to things like "Issue 5" and step codes such as J18, J19, J23 and J24. These codes mean nothing to someone reading the test suite. The comments should describe each scenario in plain words and drop the references, so the tests explain themselves without an outside tracker.

The class comment on AudioInboxTest opens with "Issue 5 from the launcher" and puts step codes after each action: J18 for finding the copied recordings in the inbox, J19 for selecting and confirming two, J23 for the rescan announcing new audio, and J24 for the recording watch alert. The prose already says what each step does, so the codes add nothing for a reader who does not have the list they index. I delete only the issue number and the parenthesised codes and leave the sentence as it is. The scenario description and the pointer to MediaStoreStandIn as the phone's media index should read the same as before.

Other test classes use the same labels, in class comments and in single test comments such as the J70 one in ProcessingQueueTest. I am cleaning those up together so no code is left behind. Where a comment quotes a code inline, like J60's "Find folder", I reword it into a plain description rather than just dropping it. This touches comments only, so no test behaviour changes. A search for "Issue " and J-number patterns across the test sources should afterwards find nothing.